An address has no way to say whether it came from the device's current location rather than a saved or picked address. Screens that receive an Address therefore cannot treat the current-location case differently. Address should carry that distinction, and the distinction must survive being passed between screens.

Address is a data class that extends SugarRequest and implements Parcelable by hand. writeToParcel writes each field in a fixed order, and the companion's createFromParcel reads them back in the same order to build the constructor arguments. For nullable Long and Boolean fields it uses a marker int: 1 followed by the value, or 0 for null. selected is the last field written and read. There is no field that marks an address as the user's current location, so that fact is lost as soon as the object is created or parcelled.

I'll add a nullable Boolean, isCurrentLocation, as the last constructor parameter with a default of null. That way existing call sites compile unchanged and an unset value stays distinct from false. I'll write it last with writeValue and read it last with readValue, cast to Boolean?. This breaks from the marker-int pattern the file uses, but writeValue/readValue handles null on its own and keeps the code short. Since it is the final field, the order stays aligned. A test should parcel and unparcel an Address with true, false and null for isCurrentLocation, and check that selected and the other fields still come back correctly. Whatever sets the flag, probably the location-picking flow, still needs a look. The SugarRequest persistence of the new column probably needs one too.